After a successful phone login, the app is supposed to remember who logged in so the next login screen can open in password mode for that number. Today nothing useful is remembered: fixed placeholder values are written, and even those never reach storage. Separately, when a request fails with an exception that carries no message, the error handlers in this screen and several others crash instead of showing the failure toast. Users should see their number remembered after logging in, and should always get an error message rather than a crash when a request fails.

In the login success callback of PhoneLoginActivity, the code opens the "setting" preferences and calls shared.edit().putString twice, once for "account" with "demo_user" and once for "password" with a placeholder string. Each call makes a fresh editor and neither is committed or applied, so nothing is ever persisted. Even if it were, the values have nothing to do with the person who just logged in. The later login screen therefore has nothing to go on when deciding whether to start in password mode.

The fix is to store the number the user actually logged in with, under a single key, and commit it in the same chain. The account variable already in scope is probably the entered phone number, and I will write it under "phone" and call commit(). I am dropping the password write rather than repairing it, because the next screen only needs the number to pick its mode. Whichever screen reads this preference must look up the same key in the same "setting" file. That reader still needs a look, since it may currently expect "account". I will add a short comment explaining why the number is saved.

The second problem is in every onError in this file: the code calls e.getMessage().toString(). Throwable.getMessage() can return null, for example for some network or timeout failures, and then toString() throws inside the error handler. That replaces a toast with a crash. Wrapping the call in String.valueOf keeps the same string when a message exists and gives "null" otherwise. I prefer this to a null check with a fallback text at each call site because it is a one-token change and easy to apply the same way everywhere. The same pattern appears in LoginActivity, RedPacketPopActivity, EditPhonePasswordActivity, BindPhone2Activity, PhonePasswordSetActivity and BindPhoneActivity, so those get the same treatment. What Common.parseMessage does with the literal "null" still needs checking, and it may deserve its own guard.

For tests, I want one case where a successful login leaves the entered number in "setting" under the agreed key, confirmed by reading it back with a fresh SharedPreferences instance to prove it was committed. I also want a case that calls onError with a Throwable whose message is null and checks that a toast is shown without an exception. Another case should use a real message and check that the toast text still carries the parsed reason.